Several barcode and product-code problems on the add-commodity screen need fixing. The next barcode number is chosen by plain string order, so a prefix like "999" beats "1002" and numbers get reused. Once the keypad buffer holds eight characters, even delete does nothing. After the form is reset, later products get an empty barcode prefix. One barcode path depends on an API-level-gated feature with no check. A product code kept from an earlier attempt is not sent again. After a "code already exists" error, the rejected code is kept. Each of these should behave correctly.

Both barcode routines in this activity find the largest existing numeric prefix the same way. They collect the barcodes that contain the product code, call Collections.sort, reverse the list and parse the prefix of the first entry. Plain string order is only right when every prefix has the same number of digits. Once numbering passes 999, "999AB" sorts above "1002AB", so k falls back to 999 and the next barcode clashes with one that already exists. I want a comparator that looks only at the prefix before the product code, ordering by length first and then by text. For digit-only prefixes that is numeric order, and it avoids parsing every entry. The filter already guarantees numeric prefixes in the submit path, and the same comparator belongs in the other listing path and in the details screen, which has the same sort-then-reverse logic. A prefix with leading zeros would count as larger because it is longer. That seems unlikely with codes generated from 1000 upward, but I should keep it in mind.

In that same submit path, the candidate list is built with skuList.stream() and Collectors, and it leans on a NewApi suppression instead of any version check. On older devices that would fail at runtime. The simplest fix is a plain for loop with the same two conditions, so the code runs on every API level. The duplicate-code handler further down already guards its own stream with Build.VERSION.SDK_INT, so it can stay as it is.

handleKeypadInput returns the buffer unchanged as soon as it holds eight characters, and it does this before it looks at the key. That means a full buffer can never be shortened. I will let the cap skip delete keys, probably through KeyCodeUtil.isDeleteKey, so number keys are still blocked at eight and delete still works.

resetForm sets barCodePrefix to the empty string. afterInit draws the three-digit prefix only once, so every product added after a reset gets barcodes with no prefix. Instead of leaving it empty, resetForm should draw a fresh value with ChinesePinyinUtils.randomThreeDigits, the same way afterInit does, and the afterInit comment should then say that the prefix is drawn in both places.

Product-code resolution has two gaps. When the field is empty and productCode still holds a code from an earlier attempt, the code is reused for barcodes but never put into the request map, so the server gets barcodes built from a code it was not sent. Moving bean.put outside the inner empty check fixes that for both the derived and the reused case. The other gap is in the response handler for "20001" or "已存在该款号": it clears barCodeRows and the barcode list but keeps the rejected productCode. The next attempt would reuse the same taken code, so productCode should be cleared there, which lets a new one be derived.

Tests should cover barcodes "999AB" and "1002AB" and check that the next one is "1003AB". They should also check that delete shortens an eight-character keypad buffer while a digit leaves it unchanged, and that barCodePrefix is a non-empty three-digit value after resetForm. A resubmission with an empty code field should carry the kept productCode in the map, and after a duplicate-code response productCode should be empty.